The tests reach into the player's composer parameters through opaque fields named `b_1` and `b_2`, so nobody can tell what they assert. The input video path and the active filter should be exposed under readable names, and the tests should check those.

Right now the beautify and filter tests read `player.comproserParams.b_1` to check which edited video path the player got, and `b_2.type` to check which filter is applied. The names say nothing, which makes the tests fragile and the assertions hard to review. I'm renaming the two fields on the parameters object to `inputPath` and `filter`. That is a plain rename, so I'm not adding accessor wrappers that would leave the unclear names in place. The `comproserParams` spelling stays as it is, since fixing it would pull many more call sites into this change.

Every reader of the old fields has to move at once, or the build fails. That means the parameters class and its production users, which I still need to look through, plus the beautify and filter tests. The tests should keep pinning down the same behaviour. After an edit result, `inputPath` equals the returned path, and the selected adapter item's filter type matches `filter.type`.